When the feedback screen (MoreIdeaBack) is submitted and the server answers with something that is not JSON, or with a JSON result it does not recognise, the waiting dialog stays on screen and the user gets no message. The screen looks stuck. A bad or unknown answer should end the wait as a failure: the dialog closes and a "提交失败!" toast appears. The feedback test should cover both cases.

MoreIdeaBack's response handler parses the body and branches on result. The "1" branch dismisses confirmDialog and shows the thanks toast. A result it does not expect falls through with no branch, and a JSONException is only printed. Either way the dialog never closes. I'll add a closing else branch and handle the JSONException the same way: dismiss the dialog and toast "提交失败!". I'd rather treat every unexpected answer as a failure than add a case for each result code, because the server's other codes are unknown and an open dialog is never right. OrderReserve has the same JSONException gap, so it gets a "预定失败" toast and a dismiss as well.

To test this I need a server that returns bad bodies. The shared test server probably only speaks the real protocol, so I'll use a small helper, answering, in NewsProductsTest. It points http.proxyPort at a throwaway HttpServer that returns a fixed body, runs the steps, then restores the port. In feedbackIsSentWithTheContact I loop over "<html></html>" and {"result":"2"}. For each one I reset ShadowToast, click btn_submit, wait for "提交失败!" and assert that ShadowDialog.getLatestDialog() is no longer showing. The reset keeps an earlier toast from satisfying the wait. The test method now declares throws Exception because answering throws IOException. I put this block before server.stop() so the later connection-failure check still runs as it did.